The start-run button on the community run preparation screen no longer builds. The shared event helper class has moved to a new package, its two-argument event helper is now called postEvent, and the headphone check class is now HeadphoneMonitor with isHeadphoneConnected. The click handler still uses the old names. It should use the current ones and keep working as it does today: location sheet first, then the headphone sheet, then navigation to the run.

Today the listener first asks viewModel.runningRepository.hasLocationPermission(). If that is false, it posts RunFeature.LOCATION_SERVICES to showSheet and returns. Next it reads the shared HeadphoneChecker.instance and throws an uninitialized-property exception when that is null. If headphones are not connected, it posts RunFeature.HEADPHONE. Otherwise it posts Unit to navigateEvents. Every post goes through ArrayUtils.emit from app.util. The helpers now live in util.ArrayUtils. The two-argument "post a value to LiveData" helper is postEvent, which the preparation fragment already uses, and the one-argument form there is fireEvent. The headphone class and its query have new names too. So this listener has to follow those renames or it won't compile.

I'm only swapping names and keeping the control flow exactly as it is. That means the permission-before-headphones order stays, the null-instance throw stays, and each branch still reaches exactly one outcome. I'd rather not leave a deprecated emit alias behind, because that keeps two names for one operation. CommunityClickListener needs the same import and postEvent update. The view model's runningRepository field is now typed app.repository.RunningViewModel, so I still need to check that it exposes hasLocationPermission. A test should pin down three things. A user missing both permission and headphones sees only the location sheet. A connected user gets a single navigate event and no sheet. A null HeadphoneMonitor.instance throws without posting anything.